The electrical patrol screen names its local variables poorly. The string that holds the date of the last offline data download is called `get`. The three lists of daily check signs, one each for completed, unfinished and not uploaded, are called `todayDatas1`, `todayDatas2` and `todayDatas3`. To know which list means what, a reader has to match each one against the numeric status passed to the query. I want these to read by meaning so the pending, unfinished and not-uploaded counts are easy to follow and change. Behaviour must stay exactly the same.

In this activity, `initData` reads the SharedPreferences key "cur_today_ele_offline_data" into a String named `get`. It compares that value with today's date in yyyy-MM-dd form to get `isLoad`. The adapter's convert callback closes over the same `get` and compares it with today again. While the two differ, it sets the nested RecyclerView's adapter to null. `resetViewHeight` repeats the read under its own local `get` and clears `itemHeightMap` when the date is not today's. The name `get` tells a reader nothing and looks like a method call. Inside the convert closure it is especially confusing, since the comment there has to explain where it comes from.

The three lists come from `DBHelper.get().getMechanicalCheckSignList` with the date title, a status and "daily". Status 2 gives `todayDatas1`, 0 gives `todayDatas2` and 1 gives `todayDatas3`. The numbering does not follow the status values, which makes the label logic easy to misread. When lists 2 and 3 are both empty, the pending count is the item count minus the size of list 1. List 2's size gets the "未结束" label, list 3's size gets "未上传", and a "、" separator goes between them only when both are non-empty. Renaming the lists `completedSigns`, `unfinishedSigns` and `notUploadedSigns` makes each branch state what it counts, and the existing comment about status 2 being completed then lines up with the code.

For the date string I'll use `offlineDataDate`, since it holds the date of the last offline download and not a flag. I'll use the same name in `resetViewHeight` so the two places read alike. I'm keeping this to a rename and not pulling the duplicated SPUtils read and date comparison into a helper. That helper would be a reasonable follow-up. Doing it here would mix a structural change into a naming pass, and the convert closure would then call the helper on every bind, reading preferences again. That could change behaviour if the stored date is updated while the screen is open. Today the closure compares a value captured once in `initData`. The rename keeps that captured-value behaviour exactly.

Because the captured variable is used inside the anonymous adapter, it must stay effectively final after the rename. It is assigned once, so that holds. I also have to update the comment inside convert that names `get` so it refers to `offlineDataDate`. Otherwise the comment points at a name that no longer exists. The key string, the date format and `Locale.getDefault()` stay as they are.

The same kind of cleanup fits two nearby screens, and I'll make it there too. In the clean detail adapter, the convert parameter `item2` becomes `equipment`, including where it feeds `getMechanicalCheckSignResult`. In the disease record activity, `sb1` becomes `idBuffer`. The trimmed id string `fp` becomes `equipmentIds`, both as a local and as the parameter of `createMechanicalFaultRecord` that ends up in `setEquipmentId`. I still need to check that nothing else in those classes shadows or reuses these names.

Since nothing should change in behaviour, a test should pin down the summary text for a date title with given counts in each status. It should give "N个待巡查" when the unfinished and not-uploaded lists are empty, "a未结束、b未上传" when both are present, and each label alone when only one list is present. A second case should confirm that when the stored date is not today, the nested adapter is cleared on bind and `itemHeightMap` is emptied by `resetViewHeight`, and that neither happens when the stored date matches today.